Many Robolectric test classes each carry their own copy of the same polling loop: wait up to 60 seconds, sleeping and idling the main looper until a condition holds. A few tests write the loop inline instead, and one uses a slightly different idling variant. The copies can drift apart. Tests should share one polling helper so the timeout and idling behaviour are defined in a single place.

In this class, a private `waitFor` sets a deadline 60_000 ms past `System.currentTimeMillis()` and, while the condition is false, sleeps 20 ms and calls `ShadowLooper.idleMainLooper()`. The same loop is copied into the sound-effect, update, offline-transcription and crop tests. The equipment-management and offline-manager tests spell it out inline. The note-fragment test instead idles for 50 ms through `shadowOf(Looper.getMainLooper())` and does a final `idle()`. I plan to delete the private copies, import one package-level `waitFor` from `com.galtavo.transaient`, and drop the `ShadowLooper` import where nothing else uses it. When I write that shared helper, I need to decide how it reconciles the note-fragment variant with the others.

One detail matters here. The lambda that looks for a launched activity assigns `started` from `nextStartedActivity`, and that call consumes the intent it returns. If the shared helper ever checks the condition one more time after it has already been satisfied, the next call returns null and wipes out the intent that was found. So I make the assignment `started = started ?: ...`, which keeps the first non-null intent. The equipment-management test needs the same guard. The existing assertions on the component class name and extras, such as the `/help` url, should still pass, which shows the captured intent survives the shared helper.